The short-recipe screen tracks how a device reset should be handled in a field called `rest_type`. The name reads like "rest" rather than "reset". That misleads anyone reading the reset flow, and it matches similar unclear names elsewhere in the app. The field should read as what it is, with no change in behaviour.

`ShortRecipeActivity` keeps an int `rest_type`, which defaults to 0. Before calling `ProductService.resetDevice`, it sets the field to 2 when the cook status reports the device asleep or offline. Otherwise it sets 0. In the success callback, a value of 2 shows the offline toast and finishes the activity. The other value continues with the device command. The field only ever means the reset mode, so the spelling "rest" is just a typo that hides its purpose next to a comment that talks about a server-only reset. I'll rename it to `reset_type` and update the declaration, both assignments and the check in `onSuccess`.

The same cleanup is going into other classes in the same pass, such as `itemp` to `previous`, `TYPE_E` to `TYPE_EMPTY` and `sysDeviceMenu` to `syncDeviceMenu`. So I'll keep to a plain rename here. I won't turn the magic 2 into a constant or change the field into a local variable, even though the anonymous callback reads it. The field is private, so nothing outside the class should reference it, but a quick search is worth doing. No new test is needed. The existing reset behaviour for online versus asleep or offline devices should stay identical, and a successful build confirms there are no references left to the old name.